Three Robolectric test classes each repeat the same reflective snippet in their setup. The snippet points ARouter's stored context at the current test's application. The duplicated reflection is easy to get wrong or to let drift between classes. Each test class that navigates should get this reset from one shared place instead.

Right now PublicJobsTest's @Before uses its setStatic helper to write RuntimeEnvironment.getApplication() into _ARouter's static mContext. DownloadScreensTest and CourseJobsTest do the same with inline Field lookups, setAccessible and set. The cause is the same everywhere. ARouter starts once per process and keeps the first application, but Robolectric builds a new application for each test, so later tests navigate against a stale context. I'll put the reflection in one small utility that all three call, with the explanation attached to it once. That beats copying PublicJobsTest's setStatic helper into the other classes, because the ARouter detail then lives in a single spot. The ActivityStack reset stays where it is in PublicJobsTest, but its comment has to lose the ARouter mention.

In DownloadScreensTest and CourseJobsTest, the java.lang.reflect.Field imports become unused and should go. The RuntimeEnvironment imports there probably still have other uses and need checking before anything is removed. The reset has to run before anything navigates, so it stays first in each @Before. The existing navigation tests, run in sequence, should keep passing. That is what confirms later tests see their own application.